Several methods across the app carry meaningless "2" suffixes. Examples are the view callback showMessage2, which tells the login screen where a verification code was sent, JsonUtils.toJson2, and getMethodName2 in CallThrottle. These names hide what the code does. Clear, descriptive names are wanted, with no change in behaviour.

When the send-code request succeeds, LoginPresenter calls showMessage2 on the view with the mobile number from the reply. LoginActivity's override writes "验证码发送至：" plus that number into tvLoginSendMobile and makes it visible. It probably also sets codeSent, which the btn_login handler checks in code mode. The name reads like a second generic toast. Worse, the interface parameter is called message when it is really a mobile number. I'm renaming it to showCodeSentTo(String mobile) in BankCardBindView, the presenter call site, the activity override, and the comment in the login click handler that names it.

While I'm at it, I'm renaming JsonUtils.toJson2 to toJson, CallThrottle's getMethodName2 to getMethodName, and the local entry2 to newEntry. One thing needs checking first: whether JsonUtils already has a toJson overload with the same signature, since that would clash. Every toJson2 caller also needs updating, in HomePresenter, IdentifyBankPresenter, and probably elsewhere. The logic stays the same, so a compile and the existing login flow are enough. If I add a test, it should check that a successful send-code shows the mobile and then lets login proceed.